Push messages from the Yunba receiver go out on a different event bus and with different event types from the rest of the app. Most screens now listen on greenrobot's EventBus. As a result, a message update or a red-packet notice that arrives while MainActivity is on top may never reach the screen that should refresh. The receiver should deliver these events on the same bus, with the event types that subscribers expect.

Today MyYunbaReceiver posts a PushMessageEvent through dt.MessageBus when a push of a message type arrives. When a red or notice type arrives and MainActivity is the top activity, it posts a PushNoticeEvent instead. It also takes PushClient from the dz package. Other classes, such as the dialog click listeners, RedListActivity and the breed pickers, are moving to de.greenrobot.event.EventBus with event classes in the events and model packages. So whoever now subscribes for message or red-packet updates probably registers on greenrobot's bus and will never see what this receiver sends. The fix is to post UpdateMessagesEvent and RequestRedsEvent on EventBus.getDefault(), passing type and msg unchanged, and to take PushClient from the push package.

I keep the branching exactly as it is. That covers the empty-type notification, the isTopActivity2 check on MainActivity, and the notifyMessageOrSkip fallback. Only the bus and the event classes change. I still need to check that UpdateMessagesEvent and RequestRedsEvent take (String, String) constructors, and that the subscribers in MainActivity and the message screens declare onEvent methods for those exact types. A test should send a message-type push and a red-type push while MainActivity is on top, and check that each event type reaches a subscriber on the default EventBus with the same type and msg.